Several view models keep their backing state flows under names copied from other screens. In the KYC details view model, the flow behind the KYC update is called `_stateRegistration`, and the flow behind IFSC validation is called `_stateOrderCreate`. The PIN, account and withdrawal view models have the same problem. Anyone reading or debugging these classes is misled about which request drives which state. Each private backing field should be named for the operation it actually tracks. Public properties, emitted states and behaviour must stay exactly as they are, so screens and callers are unaffected.

Right now `KycDetailsViewModel` has two private MutableStateFlows. `_stateRegistration` holds `UpdateKycStates` and sits behind the public `updateKycState` getter. `_stateOrderCreate` holds `IfscValidateStates` and is assigned to the public `ifscValidateState`. `updateKyc` writes only to the first and `ifscValidate` writes only to the second. Neither name says anything about KYC or IFSC. They look copied from a registration flow and an order-creation flow. When I search for "registration" in this class, or see `_stateOrderCreate` next to `ifscValidate`, I have to stop and check what is really going on. Some of the Log tags also say "login" and "orderCreate". I'll leave those strings alone, because they are log output and not identifiers, and changing them here would widen the scope.

The fix is to rename each backing field after what it tracks. `_stateRegistration` becomes `_stateUpdateKyc` and `_stateOrderCreate` becomes `_stateIfscValidate`. The same pattern applies in the sibling view models. In `MPinViewModel`, `_stateOTP` backs `pinState` and `_stateRegistration` backs `pinVerifyState`, so they become `_statePinCreate` and `_statePinVerify`. In `MyAccountViewModel`, `_stateRegistration` backs `updateProfileState` and becomes `_stateUpdateProfile`. In `WithdrawalViewModel`, `_imgUploadstate` backs `statesWithdrawRequest` and becomes `_stateWithdrawRequest`. A good rule is "_state" plus the operation, matching the public property name minus its suffix. There are other misnamed fields elsewhere that need a similar look.

I considered two alternatives. One is renaming the public properties to fit the old private names, but that touches every collector in the UI layer. The other is dropping the private field and exposing a single flow. That would change how the class looks from outside. The public properties in `KycDetailsViewModel` are typed `MutableStateFlow`, so callers can write to them today. The withdrawal view model's doc comment states that its public property is the same instance and not a read-only view. Tightening those to `StateFlow` is a reasonable goal, but it is a separate behavioural change. Keeping the task to private renames means no caller has to change.

The edge cases are about what must stay exactly as it is. Every write has to move to the new name in the same order, so the emission sequences do not change. For `updateKyc`, that sequence is Loading(true), then Loading(false), then Success or Failure, with NoInternet replacing Loading(true) directly when offline. For `ifscValidate`, a missing or empty IFSC still leaves the state at Loading(false). I also have to keep the initial value Loading(false) for both KYC flows. In the withdrawal flow, the start value is Loading(true) and must stay that way. If any write still used the old name, the code would not compile, so the compiler will catch anything I miss within each class.

Beyond the view models, the fields are private, so no other file refers to them by name. That is worth a quick project-wide search anyway, in case of reflection or tests that reach into private fields. Comments that mention the old names should be updated along with the code.

Since the rename does not change behaviour, a test should pin down what callers see. For the KYC update, that means a successful response with data, a "true" status with null data, a failing status with a message, an exception, and the offline case. For IFSC validation, that means a valid IFSC, an empty IFSC that stays at Loading(false), an HttpException that gives "Invalid IFSC code.", and the offline case. The tests should also confirm that `updateKycState` and `ifscValidateState` are still the instances the methods write to.